The loading placeholder for the product detail screen, and several other composables, are typed against composer types and methods with opaque names such as s0.j_2, t(), e(), F() and G(). Nobody can tell from those calls which group is opened or closed, or when a node is created or reused. The shimmer layout is fragile because start and end calls must stay paired, and it is hard to review or extend. These bodies should use the Compose runtime's named Composer API instead. Behaviour, layout, colours and skipping should stay exactly as they are today.

Right now ProductDetailContent implements Function2<s0.j_2, Int, Unit>. Its invoke body drives the composer through short, unclear calls. e(key) opens groups and F() and G() close them. t() decides whether to skip, and y() is the skip path. m() asks whether we are inserting, and I(factory) and B() create or reuse the layout node. f(), D() and A() read the remembered value, the key hash and the local map. s0.j3_2.a and s0.o2_2 write node properties and wrap the composer for the content lambda. The code works, but every reader has to guess what each call means. The comments already describe the intent in Compose terms, so the gap is only in the names.

From how each call is used, the mapping is clear enough. e(n) is startReplaceableGroup(n) and F() is endReplaceableGroup(). G() is endNode() and s() is startReusableNode(). m() is inserting, I is createNode and B is useNode. f() is rememberedValue(), D() is compoundKeyHash and A() is currentCompositionLocalMap. t() is skipping, y() is skipToGroupEnd() and v() is applier. The j3_2.a setter becomes Updater<ComposeUiNode>(p1).set(value, setter) and o2_2 becomes SkippableUpdater(p1). The class itself then implements Function2<Composer, Int, Unit>, and the imports come from androidx.compose.runtime and androidx.compose.ui.node.

I could just add comments next to each opaque call, but that leaves the types opaque and does nothing for the sibling files. CategoryContent, ItemPaddedContent and ItemIconContent follow the same pattern and need the same rename, so callers and these bodies stay on one Composer type. I am renaming only, not restructuring. I am not going to rewrite the shimmer tree as ordinary Column calls, because that would change the group keys and the slot table layout, and that is a behavioural risk I don't want here.

The risky part is ordering. Every startReplaceableGroup must pair with an endReplaceableGroup in the same order, and the node opened by startReusableNode must be closed by endNode. Each section ends with one endReplaceableGroup, one endNode and two more endReplaceableGroup calls. After the last section there are two such runs, which also close the outer column. I have to keep those counts and their order exactly. The keys -483455358, -1323940314 and 2058660585 must stay the same too, and so must the skip test, which checks (p2 and 0xB) != 2 or not skipping.

There are two spots I am less sure of. First, the density check compares rememberedValue() with compoundKeyHash. I keep that comparison as it is, including the inserting short-circuit, and pass the hash on to the same setter. Second, the applier check used to test against the concrete class s0.d_2, and I am mapping it to Applier<*>. That interface check is probably broader than the old class check, so it needs a look to confirm it still guards what it should. The remaining calls on unclear helpers stay untouched, including x1.t.a, c0.p_2.a, j0.f_2.e and androidx.activity.result.d_2.f and g.

For tests, the placeholder should compose without a group imbalance, and on first insertion it should create each column node. When it recomposes with unchanged input, it should take the skipToGroupEnd path and emit nothing. A layout or screenshot check should confirm the section sizes and gaps still match, with the 10 top padding between sections and the same cardColor, sectionColor and backgroundColor fills. The sibling composables deserve the same checks. These are the category pull-to-refresh with its remembered MutableState<Boolean> loading state, and the indexed rows whose skipping depends on changed(index).